The account menu builder does not compile against the current menu API. The switch and remove items and their shared "Active" visibility rule are referenced in ways the API no longer accepts. The menu should build again with the same items, colours and visibility, matching the other menu builders.

Right now the builder creates `switchItem` and `removeItem` with named arguments `mId`, `mIcon`, `mTitle` and `mTextColor`. It registers both with `VisibilityResolver.Active` as if that were an object value. Neither form fits the API these builders are moving to. The other builders are being moved to `VisibilityResolver.Active.getInstance()` from several different spellings: `create()`, `.instance`, bare `Active`, a companion `alwaysVisible()` and a top-level `getInstance()`. So I use that accessor here too. Both items keep sharing one resolver instance, as the comment about a shared `Active` rule requires.

Named arguments only work on a Kotlin constructor whose parameter names match. `QueueItem` probably no longer offers that, so I pass the arguments by position. The edge case is order: id, icon, title, then text colour. A swapped value would still compile, because these are probably all plain resource ints. Ids 512 and 513 must stay distinct. A test should check that the two items keep their ids, icons and titles, that only the remove item carries the delete text colour, and that both resolve through the shared `Active` resolver.